Cluster reports posted by the background nearby-report worker may not appear in the nearby aggregates the app fetches. This happens if the worker's repository is a separate instance from the report client. We need a test pinning that both paths share state, so a worker's report counts in the next aggregate.

The existing test in ReportClientTest shows that a report submitted through the client shows up when fetchNearbyReports is called for the same spot. It checks the dominant emoji and total count of the single aggregate. What it does not cover is the worker path. The worker posts cluster reports through a ReportRepository obtained from AppComponent's reportClientProvider. If that provider ever hands out something other than the ReportClient the app reads from, those reports would silently vanish from the aggregates.

I'll add a test that builds an AppComponent on the Robolectric application and takes the repository from reportClientProvider, typed as ReportRepository. It posts a "☀️" cluster report at 48.14, 11.58 and asserts isSuccessful. It then casts the repository to ReportClient, which also pins that the provider yields that concrete type. Finally it expects exactly one aggregate within 1.5 and 30 with ("☀️", 1). Using fresh coordinates keeps it independent of the other test's data. Production code probably needs no change, but the provider wiring still deserves a look.